Updating or deleting a cost center currently fails silently. If the server rejects the PATCH or DELETE, the call still returns normally, so callers cannot tell a failed write from a successful one. Non-2xx responses from these calls should surface as an ApiClientException carrying the status and response body, the same way the read calls already report failures. Mutations across the other API classes should behave the same way.

Right now `updateCostCenter` and `deleteCostCenter` fire `httpClient.patch` and `httpClient.delete` and throw the `HttpResponse` away. The comments even say so: whatever status comes back, the function returns normally and never raises `ApiClientException`. A 404 on an unknown id or a 400 on a bad body looks exactly like success. The same pattern shows up in the fiscal unit, price rule, promotion, delivery note, external form, item sequence and device configuration variable APIs, so I'm fixing them all together.

I'll keep the response and test `response.status.isSuccess()`. On failure I'll throw `ApiClientException` with "Api returned" plus the numeric status, the `HttpStatusCode`, and `bodyAsText()`. This treats every 2xx as success, including 204 No Content with an empty body, and it doesn't try to deserialize anything. I'm not matching a single expected code, because servers may answer a PATCH with 200 or 204. The stale comment needs to change to describe the new contract. Tests should check that 200 and 204 return normally, and that a 404 throws with the right status and the body text preserved, for both update and delete.